Across the activities, local variables and listener parameters have meaningless names such as arg0, arg1, layoutParams1, bundle2 and shouxuf. This makes the code hard to read and maintain. The wanted outcome is descriptive, consistent names, with no change in behaviour.

In jiejimendian, the dialog's window attributes go into a local called layoutParams1, which is then used only to set gravity to CENTER. The item-click listener on tripListView takes arg0 and arg1 as its parameters. Neither name says anything. songjidingdang uses params for the dialog attributes, but the other activities still use arg0 and arg1 for click parameters, so I am adopting params here and parent and view for the click parameters. I am not restructuring anything, because the goal is readability only.

The renames are purely local. layoutParams1 is only assigned and used for gravity in the lines I am touching. The onItemClick body shown does not read arg0 or arg1, but I still need to check the rest of the body for any use before renaming. The same renaming runs through the sibling activities, such as songjimendian and jiejisousuo, so they should be changed together. No test should change. The build must compile, and clicking a list item must still forward the company ID and query values exactly as before.